The sign-in test exercises one-click login, daily sign-in and the double-points reward by building raw request maps and calling the API directly through `execute`. Those flows already have request helpers that the app itself uses, so the test does not cover the code that real callers go through. The test should drive login, sign-in and double-point claiming through those helpers. It should still prove that a second sign-in on the same day is refused and that a double-points secret pays out only once.

Right now `signingTwiceOnOneDayPaysOnceAndASecretDoublesOnce` wraps `api.doOneClickLogin` with a hand-built `hashMapOf("accessToken" to ...)` in `execute`. It wraps `api.doSign` the same way, and it builds a `doublePointSecret` map for `api.receiveDoublePoint`. That checks the backend rules, but it skips the helpers in the `unnamed` package: `doOneClickLogin`, `signIn` and `DoublePointCoroutine`. The request-field building that the app depends on probably lives in those helpers, and a new `MapBuilder` object now supplies fresh field maps for them. So I want the test to call `doOneClickLogin("one-click-1")` and `signIn()` directly. I also want to build a single `DoublePointCoroutine` from the returned `doublePointSecret` and invoke it twice.

Reusing one `DoublePointCoroutine` instance for both invocations matters. It pins down that a single secret is honoured once and that the second call comes back as `Result.Failure("奖励已领取")`. A fresh object per call would hide whether the helper keeps any state. The other assertions stay as they are: the repeated sign-in fails with "今日已签到", the point total is twice `receivePoint`, and the money string is formatted to two decimals. I leave the `pointInfo` call on raw `execute`, because no helper for it is part of this work. I still need to check that these helpers return `Result` values, so the casts to `Result.Success<LoginInfoBean>` and `Result.Success<ReceiveGoldData>` keep working. Only the imports need adding.